The audio player screen has picked up a lot of clutter: calls whose results are thrown away, a tint that is set and then immediately overwritten, null checks on objects that were just created, a nested duplicate of a check already made, a comment block repeated twice, and bare numbers such as -1 and 86400000 that need comments to explain them. This makes the screen hard to read and easy to break. The cleanup should make the code say what it means, with named values where they exist. Playback, analytics, menus, receivers and list restoring must behave exactly as they do now.

The screen works, but much of it does nothing useful. Before every Analytics.logEvent for Play and Refresh, it calls getEventName() and getActivityTitleForAnalytics() and drops both results. It calls isNewHtml(item.uri) after showDialog(2) and ignores what it returns. In onCreate it reads the "fromNotification" boolean, and in the STATE_CHANGED receiver it reads the PLAYER_TYPE int extra, and throws both away. These look like pure getters. Before deleting them I want to confirm that none of them changes fields or state, because one with a side effect would change behavior when it goes. The logEvent calls themselves stay, with the same arguments.

Some of the clutter cancels itself out. In the ALL_TRACKS repeat case, setColorFilter is first called with the resolved colorPrimary and then again with activeTint and SRC_IN. The second call replaces the first, so the indicator already shows only activeTint. Dropping the first call changes nothing on screen. In onPrepareOptionsMenu, the share item is null-checked, and inside that block there is a second null check on the same item that sets SHOW_AS_ACTION_ALWAYS again. I collapse this to one check that sets the action and the icon. The three receivers are each built with new and then tested against null before registering. A constructor never returns null, so each one can register directly. updatePlaylistFromService has a block comment above it and an inline comment inside it that say the same thing, so I keep the inline one.

The bare numbers should use the framework names they stand for. setInflatedId(-1) becomes View.NO_ID. The -1 from findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION. Both constants are -1, so the fallback to index 0 works as before. The two loadPlaylist calls that pass 86400000 become DateUtils.DAY_IN_MILLIS, which means the same 24 hours. That constant is a long, so the ternary with 0 now has type long. loadPlaylist's parameter has to accept a long. It probably does already, but I need to check, or widen it if it doesn't. The "material" string in isParentReachable should become the named constant on ParentReachability. I need to check that its value is exactly "material", or the reachability result could change.

I considered just writing more comments next to the literals, which is what the code does today. But those comments restate numbers the framework already names, and they can drift from the code. Using the constants removes the need for them. The -1 default for AutoPlayTrack stays as it is, with its comment, because it is this app's own sentinel and has no framework name.

The same idea applies in the track-details listener. It compares shoutcastResultType against -3 and -1. It should compare against the named result constants on StreamMetadataTask, RESULT_NO_STATUS and RESULT_UNREACHABLE, and its comments should use those names. Their values must stay -3 and -1 so that lastBadHtml keeps exactly the same text.

Tests should pin down the behavior that stays. The ALL_TRACKS repeat icon is tinted with activeTint. Exactly one "Audio"/"Play" event is logged per play path, and one Refresh event per refresh. Saved playlists still load with a one-day maximum age, and with 0 while track info is being restored. All three receivers still register. The share item is shown always and gets its icon. Saving the list position still stores 0 when no row is fully visible. For the listener, only the no-status and unreachable results update lastBadHtml.